The group home test accepts "大赛冲刺" as one of the groups that can appear in the rolling subscription notice. That group should no longer appear there, so the test should reject it and accept only the groups that can actually show up.

In GroupHomeTest, the current assertion reads the current view of the tv_notice TextSwitcher. It checks the text against a pattern that allows user 30001 or 30002 subscribing to one of three groups: 稳健价值一号, 大赛冲刺 or 金融轮动. The notice should now exclude 大赛冲刺. That probably comes from the fixture data in GroupsTestBase or from how the notice picks its entries, and I still need to confirm which. Because the test tolerates that group, it would pass even if a 大赛冲刺 subscription leaked into the notice.

I'm narrowing the alternation to 稳健价值一号 and 金融轮动. I'm keeping the user-id part as 3000[12] and leaving the match-banner and free-group assertions alone. Matching against a pattern is still right here, because the switcher rotates and the current view may show either entry. So the test should allow both valid lines and nothing more. With the narrower pattern, any notice naming 大赛冲刺 fails the assertion.